On the school calendar details page, if a subscribe or unsubscribe request for the calendar fails, the wait view never goes away and the page stays stuck. The page should refresh whenever a request for its calendar ends, whether it succeeded or not.

Right now refreshUI stops early while isCalendarUpdatePending(calendarId) is true, so the wait view stays up and onUiUpdateComplete does not run. The comment there says the schedule listener starts a new refresh once the subscription state changes. A failed request leaves that state as it was, so no listener refreshes the page and the wait view never clears. I need a signal that fires when a request ends, not only when the state changes.

I'll override onCalendarUpdated(calendarId, isTimetableEventsUpdated) in the same schedule listener. It returns early when the id is not this page's calendarId, and otherwise calls refreshUI. I'll also reword the comment about the pending check. The callback probably has to be added to the listener interface and fired by the request manager on both success and failure; I still need to check that in the files that change with this one. A test should make a request fail and confirm the wait view clears. It should also confirm that an update for another calendar does not refresh the page.